The demote sync modules signal a null server response by setting a bare literal 10 as the callback error code. A reader can't tell what that number means, and each module repeats it. This empty-response error should have a name shared by all of these modules.

In DemoteOrderSettingModule.buildCallbackInfo, a null rsp sets info.error to true and info.errorCode to the literal 10. The comment above it also says "error code 10". A negative rsp.result is passed through as the error code, and a null result counts as success. The same literal shows up in the work-flow, contract-setting and the three work-track demote modules. So the meaning of 10 lives only in comments, and the value could drift from module to module.

I'll use a named constant, ErrorCodes.EMPTY_RESULT, from the common config package next to ProtocolCodes, and import it in every demote module. I'll also reword the comments so they name the constant instead of the number. I won't touch the negative-result and success branches. Before doing this, I need to confirm that EMPTY_RESULT's value is 10, so callers that check the numeric code keep working. A test should check that a null response still produces error true with errorCode equal to ErrorCodes.EMPTY_RESULT, and that the value is 10.